Each call to robustSkewness sums the whole counts array three times, once for each quartile it asks for, even though the total cannot change between those calls. On large weighted data this wastes time. The skewness results should stay exactly the same.

Right now robustSkewness sorts the indices once with ascendingOrder. It then calls quantile three times, for p of .25, .5 and .75. On every call, quantile loops over counts to rebuild total before it computes position as (total - 1) * p. That sum depends only on counts, so two of the three passes add nothing. I plan to compute total once in robustSkewness and pass it into quantile as a new parameter, the same way order is already computed once and passed in. A cache would be heavier for no gain here.

quantile is private, so probably its only caller is robustSkewness, but I still need to check that nothing else in the class calls it. The interpolation and the orderStatistic calls stay as they are. The summing order also stays the same, so total comes out bit-for-bit identical. A test should pin robustSkewness on a small weighted sample, including fractional counts, to the values it returns today.